The cost-center configuration screen crashes when its owning page pushes a price into it before the fragment's view has been created, because nothing exists yet to take the price. The price should be kept and shown once the screen is ready, so an early update no longer takes down the booking flow or gets lost.

Right now refreshPrice(double) on CCConfigCostCenterFragment hands the price straight to presenter.refreshPrice. The presenter is only available from the point where the view is built. In that method it gets the check-in type from the arguments and then calls presenter.start(). A host activity that computes a price early and calls refreshPrice before the fragment's view has been created will therefore dereference a null presenter. Making the host wait is fragile, because the host probably has several points where the price is recalculated.

My plan is to keep the most recent early price in a nullable Double field and return. During view creation, after the check-in type is applied and before presenter.start(), I pass that stored price to the presenter, so start() runs with the price already in place. Using a nullable Double rather than a primitive default lets "no price yet" be told apart from a real 0. Only the newest value matters, so repeated early calls just overwrite it. I keep the stored value after applying it. That way, if the view is recreated, the price is applied again, which is probably harmless. A later push that arrives while the presenter exists still goes straight through, so it overrides the stored value for this view. A test should call refreshPrice before the fragment is attached, then attach it and check that the shown price matches.